The divider line draws its path along the view's top or left edge. The stroke is centred on that path, so about half of it falls outside the view and gets clipped. As a result the divider looks thinner than intended. It should run through the middle of the view so the whole stroke shows.

At the moment DivideLine.onDraw always starts the path at (0, 0). A horizontal line goes to (getMeasuredWidth(), 0) and a vertical one to (0, getMeasuredHeight()). A stroke is centred on its path, so at y = 0 or x = 0 roughly half the paint width lies outside the view's bounds and is clipped. The fix is to offset the path, not to shrink the stroke or pad the view. A horizontal line should sit at getMeasuredHeight() / 2f and a vertical one at getMeasuredWidth() / 2f. That keeps the stroke width and path length unchanged. Any non-HORIZONTAL orientation still draws vertically, and the comment should now say why the line is centred.

The existing test in ServiceJobsTest captures the drawn path and checks that its PathMeasure length equals the width. I'll add a bounds check as well. I'll use computeBounds on the captured path and assert it is a zero-height RectF at line.getHeight() / 2f spanning 0 to getWidth(). The float division matters for odd heights.